The composable content renderer that draws the home game cards and other route screens cannot be used as a route's screen in the app's navigation graph. Its second captured value is typed as an owner object, although the graph needs to pass a state provider or state reference there. It also casts the per-route argument to a destination type, not to the navigation entry the graph hands over. The game cards it draws also ignore taps. Screens should plug into the graph directly, and tapping a game card should run its action.

Right now `ContentSlotRenderer` keeps `first` as `Object` but `second` as `Owner`, and `invoke` reads `second` into an `Owner` local. Yet the kinds that use it cast it straight on: kind 1 turns it into a `ValueProvider`, and kinds 2 and 3 turn it into a `StateRef`. The static type therefore helps nobody. It only blocks callers, such as a graph builder that wants to pass `homeState::getValue` as a `ValueProvider`, or a `StateRef` pair. I am widening the field, the constructor parameter and the local to `Object`. I am not adding overloaded constructors per kind, since `kind` already picks the cast inside the switch.

The route kinds cast the incoming `argument` to `Destination`. The navigation graph's `composable` hands the content lambda a `NavEntry`, just as `NicknameSuggestionRow` now receives `NavEntry` together with `AnimatedScope` and `Composer`. Each route kind therefore has to cast to `NavEntry`, or the first navigation throws `ClassCastException`. I am keeping the `animatedScope.getClass()` and `((Integer) changedObject).getClass()` null checks.

The card branch builds its click through `Surfaces.clickable(ModifierCompanion.Default, null, false, null, action, composer, 7)`. The third argument is probably the enabled flag. With `false` the card never reacts, which explains the dead taps. I am switching to `Clickables.clickable` on `EmptyModifier.INSTANCE` with that flag set to `true`. For consistency with the other files being reworked, I am also moving the remember sentinel to `ComposerSentinels.EMPTY` and `composableLambda` to `Composables`. The card body stays `ItemContentLambda(key, 0)` and the width stays 24.0f. Because `Unit` is used here, `kotlin.Unit` needs importing.

The remembered action must still be rebuilt only when `changed2` is set or the slot holds the empty sentinel. If the sentinel comparison points at the wrong object, every recomposition would allocate a new `ItemActionLambda`, or worse, never create one. Widening to `Object` moves type errors from compile time to the casts in each kind. A caller that passes, say, a `ValueProvider` with kind 2 will fail at runtime. That risk is acceptable here, because each construction site picks its kind right next to its arguments. I should still check every existing `new ContentSlotRenderer(...)` call so that the second argument matches its kind.

Tests should cover three things. Tapping a rendered game card should invoke the action built from `itemData` and `key`. Recomposing without changes should keep the same remembered action instance. Each route kind should render when given a `NavEntry` argument, a `Composer`, and second values of the kind-appropriate type (`ValueProvider` or `StateRef`), without any cast failure.